The room-create presenter does not read or build like the rest of the app. Its Rx chains call single-letter methods on single-letter types (`b`, `a`, `io.reactivex.s.b`, `io.reactivex.r.b.a`, `io.reactivex.u.c_2`). Nobody can tell from the code which call picks a scheduler, which one subscribes, or what the request fields hold. It also imports `ObjectUtils` and `NetworkUtils` from a package the other presenters are moving off.

The presenter should use the ordinary RxJava 2 API and the shared `base.common.utils` helpers. Behaviour must stay the same: threading, error hiding, and results reaching the view.

`RoomCreatePresenterImpl` holds three request handles: `topicsRequest`, `createRequest` and `updateRequest`. Each is typed as `b` from `io.reactivex.s`. Each request comes from `ApiClient.getSignedService()` and goes through the same four calls. The first is `.b(io.reactivex.x.a.b())`. Next comes `.a(...)`, with a lambda cast to `io.reactivex.u.c_2<b>` that calls `view.hideError()`. Then `.a(a.a())`. Last is a final `.a(...)` that takes the response and error handlers. Going by position and the lambda shapes, these read as subscribeOn io, doOnSubscribe, observeOn main thread and subscribe. The short names themselves are unclear, and they depend on type names that the other presenters in this same change no longer use. So I am working from what the calls evidently do, not from their names.

The presenters I am editing alongside this one show where things are heading. `AccountPresenterImpl`, `PaymentConfigPresenter`, `AudioListPresenterImpl` and `AnnouncementPresenterImpl` all switch to `Disposable`, `Schedulers.io()`, `doOnSubscribe` with `Consumer<Disposable>`, `AndroidSchedulers.mainThread()` and `subscribe`. Their utility imports come from scattered packages (`base.util.common`, `base.util.check`, `core.common.util`, `base.utils.common`), and all of them settle on `com.torvivik.android.base.common.utils`. Here that means moving `ObjectUtils` and `NetworkUtils` off `base.utils.common`. I should probably check that no other caller still points at the old package before relying on it going away.

I'll follow the same mechanical mapping the sibling presenters use and not restructure anything. For example, I won't fold the three chains into a shared helper or route them through `RxUtils`, even though that import is already here and suggests a shared transformer could exist. Three near-identical chains are tempting to factor out. But keeping the call order exactly as it is means nothing about where `hideError` runs can move. `doOnSubscribe` stays placed after `subscribeOn` and before `observeOn`, so its callback fires on the same thread as before. Keeping the same shape across every presenter also makes this whole batch easy to review.

I'm keeping the explicit cast on the `doOnSubscribe` lambda, now to `io.reactivex.functions.Consumer<Disposable>`. Without it, the lambda could be ambiguous between overloads depending on the return type of the service method, and the siblings keep the cast too. I'm leaving `Schedulers` fully qualified inline, matching the others, while `AndroidSchedulers` and `Disposable` become imports. The response and error lambdas stay as they are. So `showHotWords`, `showCount` and `showSearchResults` still fire only when both the view and the response are non-null, and the existing null and error handling is untouched. The three fields change type to `Disposable`. Any code elsewhere in the class that disposes them or checks `isDisposed` on them should still compile, but I'll need to read those spots. They sit outside the hunks I'm changing, and a method the old type exposed under a short name would break there.

One oddity I'm not touching is that the create path shows hot words and the update path shows a count. Those are existing view contracts, and this change is about names, not behaviour.

For verification, the first check is that the module compiles against the real RxJava 2 and RxAndroid artifacts. A unit test with both io and main schedulers replaced by trampoline should pin down the following for each of the three requests:
- `hideError` is called when the request subscribes.
- The matching view method receives the response.
- Nothing reaches the view when it is null.
- Each field holds a live `Disposable` after the call.